The serializer for Snapshot is full of casts that do nothing. Every argument already fits the declared parameter type, yet `checkNotNullParameter` gets its value cast to Object, and the `childSerializers()` array wraps plain serializer instances in KSerializer casts. This noise makes the generated-style serializers hard to read and review. It is also out of step with the cleanup under way in the Snapshot and SavedState classes. The casts should go, with behaviour left exactly as it is.

Today `serialize` casts the incoming value to Snapshot, then passes it to `Intrinsics.checkNotNullParameter` with an extra `(Object)` cast. That parameter is already Object, so the cast does nothing. `childSerializers()` returns an array whose elements are `LongSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and several `BuiltinSerializersKt.getNullable(...)` results. Each one is cast to KSerializer even though it already is one. The same kind of redundant `(Object)` casts are being removed from `areEqual` in the `equals` methods of Snapshot and SavedState, and SavedStateSerializer is dropping an unused companion local. This file should get the same treatment.

I am removing only the casts that are provably redundant. I keep the `(KSerializer)` cast on `childSerializers[0].getValue()`, because `Lazy.getValue()` returns Object here and the array element needs a KSerializer. The same applies to the cast inside the `encodeSerializableElement` call for messages. I also keep `(Snapshot)value`, since the method receives Object. It is tempting to strip every cast in the file for consistency, but those three are real conversions.

Nothing should change at runtime. The array still holds eight entries in the same order: messages, cursor, hasMore, then nullable historyBefore, hasHistory, name, icon and background. The null check still reports "value". A round-trip test that encodes and decodes a Snapshot with nulls in the optional fields, plus a check that `childSerializers()` returns the same serializers in the same order, would pin this down. The other serializers in the project probably deserve the same review.